Logging in through the directory-backed user store with an empty password currently succeeds for any user, because the directory accepts the bind. Such attempts should be rejected as a failed login. Separately, the shared common-name-to-username cache should tolerate concurrent access from multiple threads.

In the login path, after the DefaultReader shortcut, the code goes on to look up the user and bind to the directory with the supplied password. When the password array is empty, that bind is treated as unauthenticated, and the directory accepts it. The result is that the login goes through without the password ever being checked. I reject the empty case up front by throwing JNDIError.LOGIN_FAILED(), the same error a wrong password presumably produces, so callers see nothing new. I check before any search or bind so no directory traffic happens at all. DefaultReader keeps its earlier return. A null password is a separate case I still need to look at.

The static cnToNameMap is a plain HashMap. It is shared across all instances and threads, while its neighbour _userNameMap is already wrapped with Collections.synchronizedMap. I wrap cnToNameMap the same way. Any iteration over it elsewhere would still need manual locking, which needs a check. A test should show that an empty password fails with the login error for an existing user, and that a correct password still succeeds.